The screen manager has several entry points that do nothing. Setting a campaign's notifications is ignored, and asking for the SSO data source always returns nothing. There is also no way to drop campaigns the server no longer lists, to forget campaigns on a reset, or to clear a member's stored session and SSO authentication on logout. Stale campaigns and geofences stay active, and old credentials outlive the session. The manager should keep campaigns, notifications and geofences in step with the server. It should also store, return and clear the SSO authentication and the saved credentials and OAuth tokens when asked.

Right now `setPageNotifications` has an empty body, so a campaign's notification list never changes. `getDataSource` returns null, so anything that needs the stored `SsoAuth` gets nothing. `onJsonReceived` is also empty, and I am leaving it that way. The manager already holds `pages`, `notifications`, `geofences` and `screens` collections. What is missing is the code that changes them and that deletes or saves the persisted auth records.

For notifications, the aggregate list has to stay consistent with each page. I remove the page's old notifications from `this.notifications`, assign the new list to `page.notifications`, then add it back. Removing a campaign follows the same pattern across pages, notifications and geofences, and I put it in a single `removeCampaign`. `saveCampaigns` reuses that: it keeps only pages whose `name` matches one of the server's names, ignoring case, and removes the rest. It walks a copy of `pages` so that removing during the loop doesn't break iteration. `reset` simply clears all three collections. `onLogout` removes `getSensitiveScreens()` from `screens`; I still need to check that method returns what I expect. Persistence goes through ActiveAndroid directly. `getDataSource` selects a single `SsoAuth` row, which is null when none exists. `clear` deletes every `HttpCredentials` and `OAuthParams` row, and `clearSsoData` deletes every `SsoAuth` row. `saveSsoData` builds a new `SsoAuth` from the JSON and saves it. That needs an `SsoAuth(JSONObject)` constructor, which I have to confirm.

There are some edge cases. If a page's `notifications` or `geofences` is null, `removeAll` will throw, so I need to check how `Campaign` initialises them. `saveSsoData` appends a row rather than replacing one, and `executeSingle` just takes one row. Callers should therefore probably clear the SSO data before saving it, and the call sites still need a look. A campaign with a null name would throw a NullPointerException at the case-insensitive comparison.

Tests should cover several things. Replacing a page's notifications updates both the page and the aggregate list, with no duplicates. `saveCampaigns` drops unlisted pages, along with their notifications and geofences, and keeps names that differ only in case. `reset` empties everything. `clear` and `clearSsoData` leave no rows behind. After `saveSsoData`, `getDataSource` returns the stored record.